When loading a note document fails, for example because of a network error, the details screen shows the error once and then refresh stops working. The outer stream is dead. A failed load should show the error and still let the user retry with refresh.

The view model feeds a BehaviorSubject of id pairs into a flatMap-style operator. For each pair it calls getNoteDocument on the io scheduler and converts the result with toObservable. The outer chain has a doOnError that posts State.error with ::refresh, and then a doOnNext. An error from the inner observable reaches the outer chain, and Rx ends that stream. So after the first failure, pushing a new pair through refresh does nothing, even though the error state offers refresh as the retry action.

I plan to handle the error inside the inner observable. There I post State.error(error, ::refresh) and then resume with Observable.empty(). The failed request completes quietly and the outer subscription stays alive for later emissions. Adding onErrorResumeNext on the outer chain would not help, because the subject would already be disconnected by then. The outer doOnError can stay, since it only fires if some other error reaches it. A test should make the first getNoteDocument call fail, check that an error state is posted, then call refresh with a successful response and check that the document arrives.